Several type-system classes expose their API through single-letter methods such as `f()`, `h()`, `E()` and `c(...)`. Callers and tests can't tell what they return. The goal is for the public accessors to carry descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today `IntersectionTypeConstructor` builds its simple type through `f()` and hands back its member types through `h()`. `ClassDescriptor` exposes its inner-classifier scope as `E()`, and `MemberScope` looks up a classifier by name with `c(name, location)`. The doc comments already say what each one means. The opaque names force every caller, including `IntersectionTypesKt.makeNotNullableIntersection` and the intersection tests, to rely on memory. I'm renaming them to `createType`, `getSupertypes`, `getUnsubstitutedInnerClassesScope` and `getContributedClassifier`. I'm not adding aliases next to the old names, because keeping both invites drift and leaves the short forms in use.

Since this is a pure rename, every call site has to move together: the `IntersectionTypesKt` helpers, this test, and probably other callers of the descriptor and scope methods, which I still need to search for. The test should pin down that behaviour is unchanged. `makeDefinitelyNotNull` on a type built with `createType()` makes the nullable `STRING` member non-null and keeps `number` as the same instance. When nothing needs changing, it returns a type whose constructor is the same `IntersectionTypeConstructor`.